Three behaviours of the file and command jobs have no tests. A transmission whose filename carries the <<PARAMETRO>> placeholder should take its value from the transmission's PARAMETER query and send the matching file. A shell job that writes a lot to standard error should still finish and log its standard output instead of hanging. An OS COPY_FILE command on an FTP connection should copy every file matching a wildcard, not just one. Each should be covered so that a regression fails quickly and plainly instead of going unnoticed or stalling the build.

The integration tests already cover transmissions over FTP, including one that sends only the file dated for the current day. They also cover shell jobs locally and over SSH, and OS commands over SFTP, where a wildcard source such as s*.txt is fetched into a local folder. Three paths are still uncovered: a filename filled from the PARAMETER query, a shell job that is heavy on standard error, and COPY_FILE on an FTP connection with a wildcard. Each sits near a known way for this kind of code to fail, so I want each pinned by its own test.

For the parameter case I create an FTP connection to the local server on 127.0.0.1:2121. I write parm_20240131.csv with the content "jan" into a work folder and register an OUTPUT transmission whose filename is parm_<<PARAMETRO>>.csv. The transmission helper probably has no argument for PARAMETER, so I set the column afterwards with an UPDATE on JETL_T_TRANSMISSION by TRANSMISSION_ID. The value is the query SELECT '20240131', a constant, so the test does not depend on the date. After runTransmission I read parm_20240131.csv on the remote side and expect "jan". If the placeholder is left unreplaced, or the query is never run, no such file arrives and reading it fails.

The shell case is about pipes. If the job reads standard output to the end before it touches standard error, a child that fills the stderr pipe buffer blocks on write, and both sides wait on each other forever. I use yes err | head -n 30000 >&2 to push far more than any pipe buffer holds, then echo out-done, and I run it locally with connection 0. A hang must not freeze the suite, so I wrap execute in assertTimeoutPreemptively with a 60-second limit rather than a plain timeout that only checks afterwards. The preemptive form runs the body on another thread, which is fine here because the job writes only to its own Logger. Finishing is not enough. I also assert that the log file contains out-done, so standard output is still captured alongside the drained stderr.

For the FTP copy I write f1.csv and f2.csv under REMOTE/ftp-os and create REMOTE/ftp-os-copy. The FTP user has to be able to read and write these folders, so I chown REMOTE recursively to USER, the same way other setup runs shell commands through sh. The destination I pass is ftp-os-copy/x, a path inside the target folder. I expect both files to land there under their own names, f1.csv with "one" and f2.csv with "two". That pins two things at once: every match of f*.csv is copied, and the source file names are kept even though the destination string ends in another name. Checking only one file would not catch an implementation that stops after the first match.

I put each test beside its relatives: the parameter test after the dated-file transmission test, the stderr test after the SSH refusal test, and the FTP copy after the SFTP one. Apart from two imports, java.time.Duration and assertTimeoutPreemptively, nothing else in the file has to change. Whether the production code already behaves this way in all three cases still needs a look. If it does not, these tests will point straight at the part to fix.